The project importer has several places where double literals are explicitly cast to double, for example `(double) 30.0` and `(double) 0.0`. The casts are redundant, clutter the progress-calculation and widget-sizing code, and trigger static-analysis warnings. Remove these needless casts so the code reads cleanly, without changing behaviour. Progress percentages and default widget dimensions must stay exactly as they are.

In ProjectImporter, the progress-reporting blocks set a `scale` variable to a literal wrapped in a `(double)` cast, such as `(double) 30.0` or `(double) 10.0`. The widget-conversion code does the same when it initialises `width` and `height` to `(double) 0.0`. A literal like `30.0` is already a double, so the cast does nothing. It is noise, and linters flag it as a redundant cast. I will drop the cast and keep the plain literal. The generated values are bit-for-bit identical, and the progress values 30–60, 60–70, 70–80 and 80–90 are unaffected.

I have to be careful not to overreach. The `(double) (count + 1) / total` expressions look similar, but their cast matters. Without it, an integer `count + 1` divided by an integer `total` would probably truncate, so those casts stay. The `(int) amount` conversions are also real narrowing casts and stay. I am only removing casts applied to floating literals. The same pattern may exist in other importer or exporter classes, which are worth a look for consistency. No behavioural test is really needed. The existing import tests, if any, should still pass, and one asserting that progress reaches the expected percentages would confirm nothing shifted.